The topic detail description row (TopicDescViewBinder) no longer builds against the shared base library and helpers. Its imports and calls point at helpers that have been moved or renamed. These are the Images model, the image-preview utility, the text-overflow check on RightExpandTextView and the dp-to-pixel helper. Update the binder to use the current names so the module compiles again. Collapse and expand, the 10dp spacing between description images and tap-to-preview must keep working as they do today.

The binder chooses between the collapsed description text and the expanded container based on whether the text overflows and on the model's expand flag. It inflates one item per description image and gives every image after the first a 10dp top margin. When an image is tapped, it collects every image URL and opens a preview at the tapped index. Today it gets Images from the login service package and calls ImageUtils.previewImages, descriptionView.isOverflowing() and AppShareHelper.dpToPx. These names are out of step with the current APIs, and other modules are being moved onto the base library's names at the same time.

The fix is to point each reference at its present home rather than add shims. Images comes from com.talvavan.lingjidashi.base.lib.list.addimg. The preview goes through PhotoUtils.startPhotoView with the same activity, URL list and index. The overflow check becomes isOverflow() on RightExpandTextView. The margin uses AppShareHelper.dpToPxInt. Because topMargin is an int field, the int-returning variant is the right fit. I still need to confirm which package AppShareHelper is imported from in this file.

For a test, I want to pin down that behaviour stays identical. With overflowing text, the model's expand flag toggles between the two views. Without overflow, only the expanded container shows. The first image has no top margin and later ones get 10dp. Tapping the image at index i opens the viewer at i with the full URL list. Other call sites of the old names probably need the same treatment, so I should search for them.